Callers of ComposeHelpers have no entry points for composable lambdas, Modifier padding with a single value, composite key hash updates, or string resources. Each caller has to reach into the underlying helpers directly. These helpers should be available on ComposeHelpers under the names callers already use.

ComposeHelpers today exposes UiNodeOp constants such as setKeyHash, onAttach and setModifier. It has no forwarding methods for rememberComposableLambda, Modifier.padding(all), the set-and-reconcile step of a composite key hash update, or stringResource. The implementations already exist in p83.f0, t64.a1, UiNodeUpdates.setAndReconcile and ResourceHelpers.stringResource. The gap is only in where callers look. I'm adding thin static forwarders with the signatures callers expect. That way each caller doesn't have to switch to the underlying names, and the behaviour stays in one place. The same approach is going into UiHelpers2 for height and into ComposeUtils for paddingValues and the float converter.

composableLambda stays generic in T so that callers get back whatever type p83.f0 returns. updateKeyHash passes its five arguments straight through in the same order, with nothing reordered. Tests should check that each forwarder returns exactly what its delegate returns for the same inputs. For updateKeyHash, a test should check that the value, setter and block reach setAndReconcile unchanged.